In the battery scan screen, the field holding the delayed-jump Handler has a vague name, `someHandler`, and the same vagueness shows up elsewhere (`intent2`, `string`). The names should say what each thing is, so readers can follow the delayed navigation and its cleanup without guessing. Behaviour must stay unchanged.

In BatteryingActivity, onCreate starts valueAnimator, creates a Handler stored in `someHandler`, and posts a Runnable that opens BatteryCleaningActivity. A comment says the delay matches the animator's 5000 ms. onDestroy calls `removeCallbacksAndMessages(null)` on that field and then cancels the animator. The "some" prefix suggests the Handler is arbitrary or temporary. It is actually the one object whose pending callbacks must be cleared on destroy, so the name hides its role.

I am renaming it to `handler`. The activity has only one Handler, so the plain name is unambiguous. A longer name like `navigationHandler` seems unnecessary. All four uses (declaration, assignment, postDelayed, cleanup) have to change together, or the cleanup in onDestroy would point at a stale name and fail to compile. I am doing the same tidy-up in sibling screens: `intent2` becomes `intent` and `string` becomes `feedbackContent`. Nothing changes at runtime, so a build plus a manual check that the jump still fires and is cancelled on destroy is enough.